In FLog's file-logging routine, the local variables have misspelled names: needWriteFiel for the log file name and cacheApth for the cache directory path. Across the project, other identifiers are similarly misleading or misspelled. These names should read correctly, so the code is easier to search and review. Logging behaviour must stay exactly the same.

In writeLogtoFile, the code builds a per-day file name from a yyyy-MM-dd date plus ".log" and stores it in needWriteFiel. It takes cacheDir.getPath() into cacheApth, creates that directory if it is missing, and opens a File named needWriteFiel inside it. Nothing is wrong at runtime. The names are just typos, which makes grepping for "File" or "Path" miss them and reads as sloppy. I'll rename them to needWriteFile and cachePath and update every use within the method. Both are method locals, so nothing outside writeLogtoFile refers to them.

I'm doing this alongside similar renames elsewhere, like messagse to message in BridgeTools and bridgeFactory to bridgeModule in ExplorerActivity. I'll keep each rename purely mechanical so no behaviour shifts. The date formats, the message layout and the directory creation stay untouched here. A successful compile is the main check. A quick test that a log entry still lands in today's date-named file under the cache directory would confirm nothing moved.